In FragmentPage2BAK, the refresh and load-more callbacks name their fetched list `result3`. The name says nothing and hints at other results that do not exist. Rename it in both callbacks so each handler clearly reads as handling one fetched page of businesses, with no change in behaviour.

Two anonymous FetchTask subclasses override onPostExecute with a List<Business> parameter called result3. The refresh handler resets index to 0. When the fetch returns a non-null, non-empty list, it clears list, adds the fetched rows, stops the refresh spinner with setRefreshing(false), and calls notifyDataSetChanged. The load-more handler first advances index by 10, then appends the fetched rows, calls setLoading(false), and notifies the adapter. Each callback is one page from FetchTask. The numbered name misleads readers, and the nearby comment about an empty or failed refresh is harder to follow because of it.

I'm renaming the parameter to page in both overrides and changing every use inside them: the null check, the size check, and addAll. The method signatures still override FetchTask's onPostExecute, so nothing outside these methods changes. The else branches fall outside this edit and probably don't use the parameter, but I'll check them for any leftover result3 before compiling. Behaviour stays exactly the same, so the existing refresh and paging tests only need to keep passing.